The upgrade dialog code in UpgradeDecorator is harder to read than it should be. The private helper that updates the `noHandle` flag is called `resetNoHandler`. That name suggests it clears something and refers to a "handler" that does not exist, even though it is also used to set the flag to true. The method that builds the dialog also keeps a redundant local alias of the activity, plus the import that alias needs. I'd like this tidied up with no change in behaviour, so future readers aren't misled.

Today UpgradeDecorator keeps a static `noHandle` flag with a public-style getter and a private static writer named `resetNoHandler(boolean v)`. The writer is called with false in each button handler before `closeDialog()`: the close button, the Wi-Fi upgrade text and the upgrade button. It is called with true once, after `mDialog.show()`. Since it both sets and clears, "reset" is wrong, and "Handler" doesn't match the field name `noHandle`. I'm renaming it `setNoHandle` so it reads as the plain setter for the field it writes. All four call sites change in the same edit.

The dialog builder also declares `final Context context = activity;` and uses it only for `LayoutInflater.from(context)`. An Activity is already a Context, so I pass `activity` directly. That leaves the `android.content.Context` import unused, and I drop it. The lambdas and anonymous listeners never reference `context`, so nothing else depends on the alias.

The method is private, so no caller outside the class can break. I'll still search the project for any reflective or string reference to `resetNoHandler`, though that seems unlikely. I'm leaving the anonymous `View.OnClickListener` classes alone rather than converting them to lambdas, to keep the scope narrow. A test should pin down the unchanged behaviour. After the dialog is shown, the `noHandle` getter reports true. After any of the three buttons is clicked, it reports false, the dialog is closed, and the matching delegate callback fires with the correct `force` value.